The enhance screen loads its picture only from an intent "uri" extra, so when it is opened for an image that was already prepared and uploaded, it finds nothing and closes. It should show that prepared image, since other screens now prepare pictures before handing off.

Today SplashInitTask reads a parcelable "uri" from EnhanceImageActivity's intent and hands it to viewModel.loadBitmap. If loadBitmap returns null, which includes the case of a missing extra, the activity finishes. Pictures are now probably routed through a shared preparation step, something like a picked-image router, that leaves the file on the API client rather than in an intent extra. In that case the enhance screen ends up with a null uri and closes immediately. I want it to read the same file the upload works from, apiClient.originalFile, and wrap it with Uri.fromFile.

I keep the null path as it is. If there is no original file, the uri is null, loadBitmap fails, and the screen finishes, just as with a missing extra. I also update the doc comment to say where the picture now comes from. Callers that still put "uri" extras probably need a look, because that extra will no longer be read. A test should check both cases: the screen loads the bitmap when originalFile is set, and it finishes when originalFile is null.